The notification dialog's vertical offset is computed from helpers with opaque names, `f_2.k()` and `h.q0(context)`, so nobody reading it can tell it is a status-bar height. The comment explaining the offset repeats those names. The offset should read as the status-bar height it is, and behaviour must stay exactly as it is today.

The builder in the companion `show` path passes `m0` a sum of two terms. The first is `h.q0(context)`, and it is only used when the context is an Activity; for any other context that term is 0. The second is `f_2.k()`, and it is always added. Both terms are status-bar heights: `h` is ImmersionBar's and `f_2` is BarUtils'. The names as written hide that. I'll import `BarUtils` and `ImmersionBar` directly and call `ImmersionBar.getStatusBarHeight(context)` and `BarUtils.getStatusBarHeight()`. The Activity check and the addition stay exactly as they are, so the offset doesn't change. I'm not collapsing the sum into a single call or deduplicating it. That would change the number passed to `m0`, and this is meant to be a readability change only.

The comment above the builder needs the same renames so it doesn't refer to names that no longer exist. The other builder calls (`Y`, `V`, `Q`, `f0`) keep their short names. Other files using `f_2` or `h` probably need the same treatment, and I still need to check for them. Nothing functional here needs a test. A manual check is enough: the dialog's offset should match the current build in both cases, with an Activity context and with a non-Activity context.